The password fragment now gets its dependencies through hilt-android, which looks up the root component from the Application. ActivaPlayer does not expose its component to that lookup, so injection of the password screen fails. The application should hand its existing root component to that lookup.

Today ActivaPlayer builds the single AppComponent in onCreate from a long list of modules and then calls injectActivaPlayer on itself. Screens and receivers take their objects from that component. The password fragment is moving to Hilt-style injection. Its ScreenComponent now carries an injectPasswordFragment method that sets coreWrapper from createCoreWrapper. The hilt-android library expects the Application to implement GeneratedComponentManager and return the component from generatedComponent(). Without that, the fragment's injection cannot find a component.

I would rather not build a second, Hilt-generated component, because that would duplicate the app's object graph. So I make ActivaPlayer implement GeneratedComponentManager<Object> and have generatedComponent() return the existing component field. One edge case: the field is null until onCreate runs, and that is probably fine, since fragments attach later. I still need to check how the library turns the returned AppComponent into something that implements the fragment injector, probably through ScreenComponent. A test should check that the password fragment ends up with a non-null coreWrapper.